Every call that reads the stored session id or user id passes a bare `5` to `AppsLocalConfig.readConfig` to mean "read as a string". Readers can't tell what that number means, and it breaks silently if the type codes change. Callers should name the type instead.

In ManWoMenListActivity, both `postClassifiData` and `postProductData` read `sessionid` by calling `AppsLocalConfig.readConfig(this, "sessionid", "sessionid", "", 5)` and cast the result to `String`. The trailing `5` is a type selector for the read, and the cast implies it means string. The same literal appears across many activities for `sessionid` and `user_id`, and in LeftFragment for `sessionid`. It is a magic number that only makes sense to someone who has opened the config helper.

I'll switch each call to pass `AppsLocalConfig.TYPE_STRING`. That constant probably needs to be defined (or checked) in `AppsLocalConfig` with the value `5`, so that behaviour is unchanged. The alternative is a separate `readString` helper, but that would reshape the API. A named constant keeps the existing call shape and touches only the argument. Every caller of `readConfig` in the project has to be swept, not only the files I've looked at. A simple check should confirm that `TYPE_STRING` equals the value the string branch expects, and that a stored session id still comes back unchanged.